The quote step of the service form should let the user open a per-room price breakdown before publishing. Each room's name and cost should appear as readable text, for example the bathroom at 10017.39元, rather than only inside an internal grid. The test for this flow should then check what the user actually sees, not the grid's internal data.

Today the test waits for step2 to become visible and for the "80000.00元|" total. It then grabs the RecyclerView `sr2` inside step2, casts its adapter to `CalPriceRecyclerViewGridAdapter`, takes the second `XiajbBean` from `getDatas()`, and compares key plus value to "卫生间 10017.39元". That assertion depends on the adapter class, on list order (index 1) and on the bean's fields. It proves nothing about what reaches the screen. Once the breakdown is opened on demand from step2, that grid is probably no longer where the data lives, so the cast would fail or read stale data.

I'd rather drive the test the way a user would. I tap the view-details control in step2, then use `TestEnv.waitFor` on `TestEnv.texts(map)` until it contains "|卫生间|10017.39元|". That pins the room label and amount as adjacent text views, and it doesn't care about order or which adapter is used. The wait matters because the breakdown may render asynchronously. After that the publish tap and the "联系成功" toast check stay as they are, so opening the breakdown must not block publishing. The two adapter and bean imports become unused. Production code still needs the control and the breakdown view, and the grid should probably be cleaned up too.